Several state fields carry mahjong terms that contradict their own documentation. A flag documented as a self-drawn win is named like a double riichi, and the beaten-opponent array is named like a yaku table. This misleads anyone reading the scoring and win code. Each name should say what its field means.

Today `riichi` is recomputed after every discard by trying `canWin` on the 34 faces until one wins, so it really means "waiting on one tile". `doubleRiichi` is set when the dealt or turn-start hand already wins, and settleScore treats it as a self-drawn win type. `chankan` marks a win on a tile added to a pong. `TableState.tenpai` is seat 1's self-drawn flag, set in `claimWin` to `!table.active`. `yakuFlags` records which challenge opponents are beaten. The comments describe the behaviour correctly, so I will rename the fields to match the comments and leave the code's behaviour alone. Giving the table's flag and the players' flag the same name also makes the bonus check in `GameThread` and `MahjongCanvas` read symmetrically.

Every reference has to move together: `Player`, `TableState`, `MJGame`, `GameThread`, `MahjongCanvas`, `ChallengeTest` and the comments that name the old fields. The "mm" setting keys stay unchanged, so saved progress still loads. `ChallengeTest` should keep pinning the unlock array value alongside the stored "mm2" setting.